When someone denies the camera permission on the video recording screen, the app does not tell them how to recover, so recording stays blocked with no explanation. Once the surface is ready and the permission request comes back refused, the user should see a dialog with the message "please give camera permission in settings". That points them to the system settings to grant access. This behaviour needs a regression test so it stays in place.

Recording runs in VideoActivity, which hosts a VideoRecordFragment in R.id.container. When the fragment's SurfaceView (R.id.surface_view) reports a size change, it probably asks for camera permission through the activity. So a Robolectric test has to drive the surface to start that flow. I set the activity up with setup(), get the fragment by container id, and fire emitSurfaceChanged(0, 720, 1280) on the shadow's fake SurfaceHolder. Calling the fragment's internals directly would skip the real trigger.

Next I take shadowOf(va).lastRequestedPermission and answer with a result array of -1 for each permission requested. That value equals PERMISSION_DENIED. Using the real request code and permission list means the test does not depend on which permissions or which code the fragment uses. I send the result to the activity's onRequestPermissionsResult. I still need to check that the activity passes it on to the fragment, or that the fragment's handler is reached some other way, because otherwise the dialog never shows.

The test gets the dialog from ShadowDialog.getLatestDialog(). It casts it to androidx.appcompat.app.AlertDialog, which is the AlertDialog I import. If the production code builds a framework android.app.AlertDialog, the cast fails, so I need to confirm which builder it uses. Then I read android.R.id.message and compare it to the exact text "please give camera permission in settings". This is the behaviour to lock in: a denial must end in that settings hint. The test sits next to the existing VideoRules cases in this class and adds only a test method and its imports, so no other file changes.